The test harness cannot simulate a network that drops requests, so nothing checks how screens behave when a call never gets an answer. For example, after the add-driver request on the car-card screen times out, the "网络连接超时，请稍后重试" message should appear and the button should stay usable for another try. Tests need a way to make the fake server go silent at a chosen moment.

The test helper class Owner already wraps the fake server's state. Its file helper takes the state lock, stores the file under a fresh guid and returns it. Since the server only works when it holds that state lock, a test can silence it by holding the lock itself. I plan to add a method, unanswered, that takes two conditions. While the first one, ready, is false, it keeps idling the main looper and waiting on the state for 20 ms at a time, with a 10-second cap. Every wait gives up the lock, so the server still answers whatever the test needs before the drop. Once ready holds, the lock stays held. Anything the server answered after ready became true therefore never reaches the app.

To keep the test quick, the shared client from AsyncHttpUtils gets a one-second timeout. The method then idles with TestApp.idleUntil until the shown condition holds, which is normally the timeout dialog. A finally block puts the timeout back to AsyncHttpClient.DEFAULT_SOCKET_TIMEOUT so later tests are not affected. An InterruptedException is rethrown unchecked. The driver test should pin down both the dialog text and that btn_mod is still enabled afterwards.